The wallet session factory in the provisioning package still builds its listener from the old timeout listener class and imports CardInfo from the card package. Both have moved or been renamed. It needs to point at the current listener and the current CardInfo location so provisioning compiles against the reorganized state code.

WalletSessionFactory is a Function0 lambda. Each time it is invoked it builds a fresh CvmResetTimeoutListener, handing it the same scope, the same unresolved lazy flow and the same repository. CardInfo now lives in the state package instead of the card package. The listener the factory should produce is HceRepositoryCVMResetTimeoutListener, so the current import and constructor call no longer match the project. The fix is to switch the import and construct the renamed listener with the same three arguments in the same order. The class doc comment should name the new listener too. I am not adding an adapter or alias for the old name, because that would keep two names alive for one thing.

The factory's behaviour stays the same. It still returns a new listener on each call, and it still passes the Lazy flow without resolving it, so making a listener does not create the flow. A test should check both points: separate invocations return distinct listeners that share one scope, flow and repository, and the Lazy is not initialized by invoke. DefaultWalletIdProvider in the same package is moving to state.CardInfo as well and now starts from CardInfo.Filtered. Any other users of the old card.CardInfo path or the old listener name probably need a look.